On the spot list, a failed load (server error or network error) only writes a log line. The pull-to-refresh or load-more spinner keeps spinning, and the paging state is left wrong. A failed request should stop the indicators, and the next load-more should try the failed page again.

Right now both `onFailure` and `handleError` in the spot request observer only call `LogUtil.d`. Nothing ever tells `refreshLayout` that the refresh or load-more is over, so the spinner keeps going. The pager has probably been moved forward already for the request that failed. If so, the next load-more skips that page. The live and VR scene lists have the same gap, so I'm fixing them the same way.

I'll add one helper that both failure callbacks call. It calls `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout`. It also sets the pager from what the list really holds: `spots.size() / pager.getPageSize()`, clamped to at least 1. An empty list then still maps to page 1, and a full page maps to its own number. A partial last page rounds down, so that page gets asked for again. Working the page out from the data is simpler than trying to undo an increment. A test should fail a load-more on a partly filled list, then check that both indicators stop and that the page matches the list length.